The treasure box dialog's binder no longer compiles against the current dialog component and host APIs. The view binder contract now requires a different callback name, and the host's action method has been renamed. The binder needs to build and keep working with no change in behaviour.

DialogBinder implements BaseDialog.ViewBinder. It overrides onBindView to look up the content view and action text and to wire the click handlers. One of those handlers reports event 161303, calls host.onAction(108, null) through the TreasureBoxListener, and then dismisses the dialog. The component's interface probably now declares bindView, so the current @Override fails. Separately, the host's method is probably now called onCodeMessage. The sibling binders, HostViewBinder and FragmentDialogViewBinder, are being updated the same way. DismissListener is moving to BaseDialog.DismissListener with an onDismiss entry point.

I add an overriding bindView that forwards to onBindView. I could rename the method outright, but forwarding keeps the body intact and keeps any direct callers of onBindView working, which I still need to check. Then I point the click handler at onCodeMessage and keep the same 108 code and null argument.

A test should confirm three things: binding still fills contentView and actionText, and the click still reports 161303 and sends 108 to the host, and it dismisses only when the inner dialog is not null.